When starting the teacher's CDN live stream fails, the top bar's back button is re-enabled right away on whatever thread delivered the callback, before the posted failure handling runs. It should be re-enabled on the UI thread, after the failure handling, and not crash if the view is gone.

Today onFailure logs the error and posts onStartFailedOnMainThread to the handler. Then it directly calls presenter.getView().getTeacherTopBar().setBackEnable(true) on the calling thread, which is probably a network or SDK thread. That touches a UI widget off the main thread. It also runs before the posted failure handling, so the order is backwards. And it dereferences the presenter, view and top bar without checks, so a teardown that has already cleared any of them makes this throw.

I'll move the setBackEnable call into its own runnable posted to the same handler, right after the failure runnable. Posts to one handler run in order, so the back button comes back after onStartFailedOnMainThread. I'm keeping it as a separate post rather than folding it into that method, so the change stays local to onFailure. Inside the runnable I null-check presenter, getView() and getTeacherTopBar(), because by the time it runs the screen may be destroyed. A test should check that the back button is enabled only after the failure handling has run, and that nothing throws when the view is null.